The add-contact screen has no way to attach labels to a contact while creating it. Users have to save the contact first and tag it somewhere else, which is slow and easy to forget. The form should include a labels section alongside the name, birthday, language, contact type, about and contact methods fields. The screen code needs typed access to that section, the same way it reaches every other part of the form. The screen should keep opening without errors once the section is part of its layout.

Right now `TorveFenAddContactBinding` holds a `LinearLayout` root and a long list of typed references: `progressContainer`, `avatarImage`, `methodsSection`, the name and birthday `TorveFenTextInputLayout`s and their inputs, the language and contact-type `ChipGroup`s with their hints and scroll views, the title and hint texts, and the birthday, description and address `EditText`s. In `bind`, inside the `missingId` block, it looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out and throws a `NullPointerException` that starts with "Missing required view with ID: ". Nothing in the binding points at a labels area, so the screen code has no typed handle for one.

The labels UI is its own compound view, `AddLabelsView`, in the `contacts.manage.addcontact.compounds.labels` package. I want the binding to expose it as a non-null `labelsContainer` field typed as `AddLabelsView`, and not as a plain `FrameLayout` or `LinearLayout`. That way the fragment can call the view's own API without a cast. I could fetch it by hand with `findViewById` in the fragment instead. That would break the pattern every other field on this screen follows, and I would lose the compile-time type. So I'll treat it like the rest: a final field, a constructor parameter, an assignment, and a lookup of `R.id.labelsContainer` in `bind` that breaks to `missingId` when it is absent.

I'm putting it first in the field list, the constructor signature and the lookup sequence, just after `rootView` and ahead of `progressContainer`. I need to keep the constructor parameter order and the argument order in the `new TorveFenAddContactBinding(...)` call in exact step. A swap would not compile here, because the neighbouring types differ. Still, I'll read the two lists side by side.

Making it required has one consequence. Every layout variant this binding binds against must contain a view with id `labelsContainer` of type `AddLabelsView`. If some variant lacks it, `bind` throws the missing-view `NullPointerException` on that screen. The id must also resolve under `com.melaleuca.cn.R`, since that is the `R` this file uses. If a variant turns out to have no labels section, the field would have to become `@Nullable` rather than required. For now I'm assuming the section appears in every variant.

Beyond this binding, the add-contact layout needs the `AddLabelsView` element with that id. The screen code that consumes the binding probably needs to initialise the labels view and read the selected labels when the user saves. `AddLabelsView` has to exist at the imported path with a constructor that supports inflation from XML. The save path most likely needs a look, to confirm the labels are carried along with the rest of the contact data.

A test should inflate the add-contact layout and call `bind`. It should then check three things: the call succeeds, `labelsContainer` is non-null, and it is an `AddLabelsView`. A second check should bind a view tree that is missing the `labelsContainer` id and assert the `NullPointerException` whose message begins "Missing required view with ID: ". It should also confirm that the existing fields, for example `progressContainer` and `addressInput`, still resolve to the right views, which guards against the argument order shifting.